The suggest code uses a project-local shared empty-list singleton. Error replies in LocalitySuggestListener deliver it, as do the matching listener, the searcher's blank-input path and a filter dialog. These places should use the standard Kotlin empty list instead, so the codebase has one empty-list type.

Today LocalitySuggestListener.onError hands the callback SharedEmptyList.INSTANCE, imported from app.utils, so that errors produce an empty list rather than null. The same singleton is used in AddressSuggestListener.onError, in AddressSearcher.suggest for blank text, and in TournamentFilterDialog for its defaults. That dialog imports it from app.collections, not app.utils, so there are apparently two copies of the helper. Rather than merge the two local copies, I switch every caller to kotlin.collections.EmptyList.INSTANCE, which already exists at runtime and does the same job.

The edit in this listener is just the import and the local's type and value. The callback still gets a non-null empty list on error, so its contract stays the same. Other files move in step, and removing the old helper classes can wait until a search finds no callers left. A test should check that onError invokes the callback with an empty, non-null list.